The equalizer screen's mode pager is meant to wrap around: moving past its last page should bring back the first page, and the pages should stay the same views throughout. Today the wrap-around can go wrong. Taking a snapshot of a page that has no size yet, or that is too large to cache, can fail. Re-attaching a page can also strip other pages from the pager. We want paging forward through and past the last page to work reliably, with each page kept intact, and a test that proves it.

In JViewPager, the wrap-around logic snapshots the first and last real pages into the backgrounds of the placeholder pages. It turns on the drawing cache, calls getDrawingCache, and copies the bitmap straight away. getDrawingCache returns null when the view has no size yet or is too large to cache, so bitmap.copy would throw. I will only set the background when a bitmap comes back and otherwise skip the snapshot. The drawing cache still gets switched off in both cases. Skipping is better than forcing a layout, since the snapshot is only cosmetic and can be taken on a later pass.

The second problem is in the adapter's item setup. When a page still has an old parent, the code calls removeAllViews on that parent before calling container.addView. If that parent is the pager itself, every other page goes with it, and the pager quietly loses its pages. Removing only mViews.get(position) from its parent still prevents addView's "already has a parent" exception without touching its siblings.

For the test in EqualizerTest, I need to step the pager the way a user does. That means clicking page_next, idling the main looper, and drawing the decor view a couple of times so the scroll actually runs. I then find the child whose left edge equals getScrollX. Starting from the first page, two steps should wrap back to the first page, with getCurrentItem at 1 because index 0 is probably the leading placeholder. Two more steps must return the very same View objects as the first round. That identity check is what catches pages being dropped and rebuilt, or lost.